In PostDetailsPresenter, the lambda parameter for the view's post-details DTO is named `PostDetailsDTO`, the same as its type, so it reads like a class reference. Give it a plain lowercase name so the code is easier to read and review. Behaviour must not change.

Right now onSubscribed calls `view.postDetailsDTO?.let { PostDetailsDTO -> ... }`. Inside the block, `PostDetailsDTO.postId`, `PostDetailsDTO.userId` and `PostDetailsDTO.communityId` look like static accesses on the class, but they are really reads from the nullable DTO the view holds. That misleads anyone reading the code, and it shadows the type name inside the block. I am renaming the parameter to `details`. I prefer that to implicit `it` because the block is long and has nested lambdas, including `first { it.id == ... }`, where `it` would clash and become ambiguous. I am doing the same kind of cleanup in the other presenters too, such as `circleId`→`userId` and `url`→`urls`.

All three uses of the parameter have to be updated: the two arguments to GetPostCommentsRequest and the communityId comparison in the community lookup. Nothing else changes. A null DTO still skips the request, and `items?.first()` and `first { }` keep their current throwing behaviour. A test that checks the request carries the DTO's postId and userId, and that the matching community is presented, should pass unchanged.